The screen that picks existing devices to add to a room, or to attach to a rule or timer, no longer fits the shared activity base, the SDK entry point and the helper utilities the rest of the UI now uses, so it does not build next to the other screens. It should keep working the same way in device, rule and timer mode. Callers should open it through `start` (for devices or rules), `startWithCallback` (rules with a callback) and `launchForTimer`, and reach the static notifier as the `noti` property.

Right now this activity is written against an older shape of its base class. It overrides setupRecyclerView, onInitData, readArguments and createXmlModel, reads its binding through a binding() call, fetches rooms and devices through deviceManager(), and hides progress with a mix of dismissDialog and hideLoading. Item views are inflated through unnamed.BindingInflater, device pictures come from ImageLoader.load with defaultPlaceholder, and the move confirmation uses CustomDialog.show. Screens written against the current base, like the room settings screen, override readIntentExtras, getItemLayoutId and createItemModel, use a binding property and id3Sdk, and open this screen from their own code, so this file has to catch up.

I'll rename the overrides to the names the base now expects: initRecyclerView, onReady, readIntentExtras, createItemModel. getItemLayoutId probably has to be provided as well, so I'll point it at the child item layout even though the expand adapter inflates its own group and child views. The private field called adapter becomes expandAdapter, and createAdapter becomes createExpandAdapter. The room settings screen calls adapter.setData, which suggests the base class now owns a property called adapter; keeping my own field under that name would clash with it or hide it, and I still need the ExpandAdapter type to call setList on. All the notifyDataSetChanged calls in the checkbox handlers and onActivityResult move to the new name.

For inflation I'll import androidx.databinding.DataBindingUtil under the alias BindingInflater, as the other screens now do, instead of touching every call site. DataBindingUtil.inflate is generic, so the element type cannot be inferred from a local with no declared type; I pass ViewDataBinding explicitly and keep the non-null assertion, since BaseBindingViewHolder takes a binding. childItemClick now needs a View.OnClickListener, so the lambda gets wrapped and View is imported. Image loading switches to ImageLoader.loadImage with deviceImageType, and the move prompt to CustomDialog.showConfirm. Both the confirm and cancel branches still refresh the list, so after a cancel the checkbox again reflects selectedDevices. deviceManager() calls become id3Sdk in the room loading, in the rule-to-device lookup in readIntentExtras and in onActivityResult; mapNotNull still drops rules whose mac matches no device.

The loading-indicator calls all collapse to hideLoadingDialog: both callback paths, showError and closeScreen. The order of work in initRecyclerView stays as it is. The adapter is created and wrapped first, loadRoomsAndDevices fills rooms and roomDevices, and only then does setList run, so the adapter gets filled lists.

In the companion object, noti becomes a public property with a private setter in place of the private field plus getNoti, which keeps the write side private. startForDevices and startRules both become start; their parameter lists differ in count and types, so the overloads resolve cleanly. startRulesForResult becomes startWithCallback and startTimer becomes launchForTimer. Every caller of these has to be updated, including the room settings screen that opens this one to add devices, and any code that still calls getNoti on the companion needs a look, because Kotlin callers now read the property.

A test should show that each mode still works. In device mode the chosen room is left out of the list. Selecting a device that already has a room asks first, and cancelling leaves it unchecked. In rule mode the devices come preselected from the rules passed in, and a new rule from onActivityResult selects its device once. A registered callback gets the selection and the loading dialog is hidden while the screen stays open.